The settings screen's click handler identifies the user-manual and restore-factory rows by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so taps may stop doing anything. Both rows should be matched by their named resource references.

In CommonSettingActivity.onClick, the `when (v?.id)` branches for the user manual ("使用说明书") and restore factory ("恢复出厂设置") rows compare against raw integers, 2131298445 and 2131297759. Neighbouring code already uses R.string constants. Raw resource IDs are not stable across builds or resource changes. Once the generated values shift, these branches no longer match and the tap falls through without effect. Worse, a literal could end up colliding with some other view's ID.

I'll replace each literal with its named resource, R.id.user_manual_rlyt and R.id.restore_factory_rlyt. I still need to confirm that those names exist in the layout and belong to the rows these branches handle. The same numeric-ID pattern shows up in CommonCustomizedActivity, where the findViewById(2131296534) cancel button is being switched to R.id.cancel_iv at the same time. I should probably also scan the rest of onClick and the project for similar literals. A UI test should check that tapping each row triggers its own action, the bury-point upload for the manual and the prompt dialog for factory reset.